The enum describing what kind of chat message or conversation we are dealing with is called ContentType2. The name says nothing, and the trailing number suggests it is only a copy of some other content type. It is used in notifications, chat keys, conversation serialization, invite handling and send-message analytics, so readers keep having to look up what it means. Give the type a name that says it classifies message content. Behaviour, serialized data and analytics output must not change.

Right now ChatNotificationEntity declares its conversationType field as ContentType2, and that type also appears in both constructors: the plain one and the deserialization one that takes the seen bitmask. It also appears in hashCode, which copies the field into a local before mixing its hash into the running total. The enum's constants run from Gif to Replies. Its comment says declaration order fixes the ordinal() values, so those ordinals can matter wherever they are stored or compared. The type carries no meaning in its name, and that is the whole problem. This is purely a naming issue, not a logic bug.

I am renaming the enum to MessageContentType. The other option is to leave ContentType2 alone and add an alias or wrapper, but Java has no type aliases, and a wrapper would mean converting at every boundary. A plain rename keeps the same constants in the same order, so ordinals and the enum's Companion serializer stay as they are. In this class I only change the type in the field, the two constructor signatures and the hashCode local. The bitmask logic and hashing arithmetic stay untouched. The other users must be updated at the same time or the build breaks. These are ChatKeySerializer and ConversationSerializer, which both cast the decoded value; the switch branch in ChatInviteAction; ChatAnalytics.trackSendMessage; and the default case in ByteKeyedSupplier that returns the Companion serializer.

One thing still needs a look. If the serializer's descriptor name comes from the class name rather than a fixed serial name, the wire format could shift, so I will check that. A test should pin this down. Round-trip a ChatNotificationEntity with each constant and check that the output matches what the old type produced. Also check that equal entities still hash the same, and that each constant's ordinal is unchanged.